The class comments on these holder classes start with "A holder R8 merged:". That wording talks about how the build produced the class rather than what it contains. The comments should just list the members: the Intrinsics checks, Random(seed), viewModelScope, the icon cache and the composables. That way a reader gets the contents directly.

Today the Javadoc on k_2 opens with "A holder R8 merged:" and then lists what the class holds. These are Kotlin's Intrinsics helpers (E, D, B, w, A1), Random(seed) as k, viewModelScope as I0, the question-mark icon cache, and the two composables g and l. The ArgumentChecks comment opens the same way. The build-process preamble tells a maintainer nothing about using the class, and the letter-to-meaning mapping is the part that matters. So I drop the preamble and let the sentence begin with the contents. I keep every mapping exactly as it is and only reflow the lines.

A larger rewrite is not worth it here, such as renaming members or splitting the class. That would ripple into callers. The goal is only to clean up the wording. The same phrase probably appears on other holder classes too, so I need to search the project for it and fix each one the same way. There is no behaviour to test. A review should check that no member mapping was lost or changed while reflowing.